Label themes fail when an entry's LabelProperties holds its label column as an Integer index instead of a column name. Lookup then throws a ClassCastException and no label is made. Index-based entries should label features with that column's value, the same as name-based ones.

In IndividualValueLabelTheme's lookup, the matched LabelProperties' label column goes through a bare (String) cast before it reaches buildLabelText. The same cast happens in the other label themes. LabelProperties.setLabelColumn also accepts an int, so getLabelColumn can hand back an Integer, and the cast throws. I don't want to change buildLabelText's signature or teach it about indexes. The simplest fix is to read the label column as an Object at the call site. If it is an Integer, I turn it into a name with ti.getColumnName and pass that on. Otherwise the value keeps its String cast, which leaves a null column as it was.

The same pattern needs fixing in RangedLabelTheme and the other theme that builds label text this way. RangedLabelTheme also has a one-time labelColumnIndex lookup that casts to String. There I resolve the column through resolveColumnIndex, which takes either a name or an index; I still need to confirm it handles both. A test should build a two-column TableInfo and one feature. It should give both an IndividualValueLabelTheme and a RangedLabelTheme an entry whose label column is index 0. It should then check that each lookup returns that column's value, "Alpha", as the label string.